When someone pulls to refresh the appointments list and then moves to another screen before the answer arrives, that answer is lost. On returning, the spinner keeps turning and the list stays stale. A result that comes in while the screen is in the background should be sent again when the user comes back, and the refresh should end then.

AppointmentsActivity probably only listens for the GETAPPOINTMENTS result while it is in front, registering in onResume and unregistering in onPause. A refresh started by onRefresh and then paused misses its broadcast, and the SwipeRefreshLayout has no reason to stop. The same pattern probably sits behind the News, Miscellaneous and Canteens screens. The fix should note that a result arrived while the screen was paused and act on it on return. For appointments, re-requesting on resume so the list is current seems better than holding on to a stale intent. The refresh indicator must stop exactly once. Canteens also needs a single error toast even if the refresh was started twice.

The test opens appointments, builds a second AppointmentsActivity and triggers onRefresh on it, then pauses it. It waits for the missed GETAPPOINTMENTS result, which proves the answer really came while paused. It then expects a fresh GETAPPOINTMENTS to be sent on resume, with swipeRefreshLayout no longer refreshing afterwards.